On the login screen, if the device is rotated while the info popup is open, the popup comes back but its button no longer does anything, so the user cannot close it. After a turn, that button should still dismiss the popup, just as it does before the rotation.

Today MessagePopupDialog attaches a ButtonClickListener to btRight only when rightClickListener is non-null. Otherwise it sets a null listener. That listener is probably handed in by the caller when the dialog is built. When the system recreates the activity, the fragment manager restores the dialog from its arguments, but rightClickListener is gone. The button still shows its text from "button_text" yet is dead. I could make each caller re-attach its listener after recreation, but that means every call site has to find its dialog again. The comment I'm adding holds that every caller's listener closes the dialog, and I should check that claim across the callers. If it holds, the fallback can simply be dismissal: when no listener is present, wrap a DialogDismissAction for this dialog instead.

The test starts LoginActivity and taps ivLoginInfo. It recreates the activity, finds the restored fragment by its empty tag, clicks btRight, and asserts that the fragment is gone. The empty tag assumes the popup is shown under "", which is worth confirming.